The private method that loads the share list in the device-share-person screen is named `unint`. The name is unclear and reads like a typo or "uninit", which suggests teardown. Give it a name that says what it does: it requests the share list when the page finishes loading or is refreshed. Behaviour must stay exactly the same.

Right now `unint` is called in two places: from the WebView client's `onPageFinished`, and at the end of the refresh path, which first copies `freshDev.getShareList()` into `comDev`. Its body checks whether `comDev.getComDeviceType()` contains "摄像头" or "电子猫眼". If so, it calls `getCameraListPerson(7017, comDev.getCameraId())`. Otherwise it goes straight to the all-shares request. The doc comment above it already describes loading shares, so only the name is misleading. Nothing about it reads as un-initialising.

I'm renaming it to `loadShareList` and updating both call sites. I'm not splitting the camera and non-camera branches, because that would change structure for no gain. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. No behaviour changes. A test would only need to confirm that page-finish and refresh still fire the same 7017 or 8001 request as before.